When the camera doesn't report an orientation, the bitmap decoder reads the EXIF orientation using an in-house exif package. We want to rely on the standard AndroidX EXIF support instead, so that reading EXIF is maintained and consistent with the platform. Decoded pictures must still be rotated and flipped correctly.

Today, when `orientation` is -1, `BitmapDecoder` wraps the JPEG bytes in a `ByteArrayInputStream`. It builds an `ExifWriter` from the `exif` package and calls `readOrientation()`. The raw value is then mapped through `ExifHelper.getOrientation`, and `flipRequired` is set for the mirrored values 2, 4, 5 and 7. I am swapping the reader for AndroidX `ExifInterface` built on the same stream. I read `TAG_ORIENTATION` with `getAttributeInt`, defaulting to `ORIENTATION_NORMAL`, so an image with no orientation tag counts as normal and not as an error. The `IOException` catch and the downstream mapping stay the same, because the raw integer codes match the EXIF spec either way.

The local variable keeps the name `exifWriter`. That is a little misleading, but it is harmless. The exifinterface dependency has to be present in the build. Other callers of `exif.ExifWriter` probably need the same switch before the package can go, which still needs a check. A test should feed JPEGs with orientations 1, 3, 6 and 8, a mirrored one, and one with no tag. It should check the rotation and the `flipRequired` value for each.